The measure scope's layout call is named `h0`, an opaque name that tells a reader nothing. Both padding layout cases in ComposableLambdaFunction call it. The call should carry a name that says it produces a layout result, so this code and its tests read plainly.

In ComposableLambdaFunction, cases 0 and 1 measure a placeable and shrink one dimension by the doubled padding. Case 0 reduces width from `placeable.c`; case 1 reduces height from `placeable2.d`. Each then calls `h0` on the `vo0` scope with width, height, an empty alignment-line map and a `PlacementAction`. That `h0` is really the layout step, but its name hides this. I'm renaming it to `layout` on `vo0`, not adding a `layout` wrapper that forwards to `h0`, because a wrapper would leave two names for one operation. This fits the wider renaming, where `a11` becomes PrimitiveArrayCodec with descriptive method names.

The rename must reach every implementer and caller of `vo0`. UiLibraryPiecesTest overrides it in an anonymous `vo0`, so that override has to become `layout`. Other callers probably exist and still need a look. Behaviour stays the same. The test should still show that the placement lambda runs and that the width and height passed in come back unchanged.